The onboarding screens, and other screens too, reach the same things in different ways. Debounced clicks go through ViewClickUtils.fastClick in some places, setOnDebouncedClick or throttleClick in others. Preference writes go through PreferenceStore.SharedPrefHelperHolder.instance with keys from PrefStore.Keys. I want the relationship-type step of the guide to use the project's single click extension and the PreferenceStore.getInstance() / PrefStore.UserPrefKeys style used elsewhere. Behavior stays the same: the same stored labels, the long-term fallback, and no duplicate taps on Continue.

Right now the continue button in GuideSecondActivity is wired through ViewClickUtils.fastClick(this) { … }. Its when on checkedViewId writes "Hookup", "Short-term relationship", or, for anything else including no selection, "Long-term ralationship". The write goes through PreferenceStore.SharedPrefHelperHolder.instance under PrefStore.Keys.relationshipType. The sibling guide screens are moving to clickWithTrigger and to PreferenceStore.getInstance() with PrefStore.UserPrefKeys.*Key names. This screen needs to follow so the old helper holder, the old key object and ViewClickUtils can eventually go.

I switch the import to com.example.config.clickWithTrigger and call this.clickWithTrigger inside the existing run block. The body stays as it is, including finishing through finishAll later rather than here. Each branch becomes PreferenceStore.getInstance().putString(PrefStore.UserPrefKeys.relationshipTypeKey, …). I leave the stored strings untouched, misspelling included, because they are the displayed labels and anything reading them expects that text. I could keep fastClick and change only the store access, but having two debounce helpers is the inconsistency I'm removing.

One risk is key identity. relationshipTypeKey probably has to resolve to the same underlying preference name as the old Keys.relationshipType, or users partway through onboarding lose their answer. I still need to check that, and that clickWithTrigger debounces the way fastClick did. A test should tap Continue with each option and with none, then assert the stored value under the new key. It should also assert that a quick double tap runs the handler only once.